Several Robolectric tests, including the mirror test and the two collage/square-pic tests, each spell out the same walk from the home screen through the photo gallery into an editor. That means building the start screen, tapping a tile, waiting for the grid, tapping photos, pressing OK and starting the next screen. The duplication makes the tests long and easy to let drift apart. The walk should be shared so each test states only which tile and how many photos.

Today MirrorTest and SquarePicTest each build StartActivity, clear its started activities, click a tile, idle, look up gallery_grid as a RecyclerView, wait until its child count matches, click each child with an idle after each, click gallery_ok, and then hand the home activity to Screens.start. The only things that vary are the tile id and the number of photos, 1 for cvMirror and 2 for cvCollage and cvSquarePic. Screens already holds start, idle and waitFor, so it is the natural home for one more step. I'll add a helper there that takes a tile id and a photo count, taps children 0 through count−1 in order, and returns whatever start produces. Screens then needs the RecyclerView and StartActivity imports.

The square-pic case still taps two photos even though only the first is kept. The helper must therefore tap every photo it waited for rather than stop early, so that assertion keeps meaning the same thing. Callers cast the returned Activity themselves. Their now-unused imports (Looper, RecyclerView, Duration, BooleanSupplier, and some static imports) should go. The existing assertions on photo_id_list should pass unchanged.